Every API request tells the server the user is in the Asia/Kolkata time zone, whatever the device is set to. Users elsewhere get appointment times, booking slots and date filters shifted. Requests should carry the device's own time zone so that server-side times match what the user sees.

The OkHttp interceptor in ApiFactory builds requests two ways: one without an Authorization header and one with it. Both add Content-Type, language and country headers, and both hardcode "time-zone" to "Asia/Kolkata". The server probably uses that header to interpret and format appointment times. So a device outside India sends local wall-clock times that the server reads as Kolkata times. I'll send the device zone's id (timezone.id) in both branches so they can't disagree. I also need to check where timezone is evaluated. If it is captured once, a zone change made while the app is running may not reach the header.

The tests currently compute "today" and booking times in Asia/Kolkata. They need to use the device's default zone: LocalDate.now(), and a DEVICE_ZONE based on ZoneId.systemDefault() in place of KOLKATA. The book helper's doc should say it books in the device zone. A useful test pins a day boundary, such as the cancel-within-24-hours rule and the payment-history date filter. These should behave correctly even when the test JVM's zone is not Kolkata.